The composable functions in this file register their restart lambdas by assigning to `updateScope` on the scope that `endRestartGroup()` returns. The runtime API the project builds against exposes `updateScope` as a call that takes the lambda, not as a writable property, so these sites do not compile. Isolated recomposition of these components depends on that registration working.

Each of the four restart sites in TextFieldCompose ends the same way. It calls `composer.endRestartGroup()`, null-checks the scope, and then writes `scope.updateScope = ...` with a lambda object such as `G_2`, `H_2` or `y1_2`. The lambda captures the function's arguments and the `changed` mask. The scope type provides `updateScope` as a method taking the block, so the assignment form is wrong. The surrounding files use the same pattern (the action menu, the level selector, the plan screen) and are being moved to the call form at the same time, which keeps the whole project consistent.

The fix is to pass each lambda instance as the argument to `updateScope(...)`. The constructor arguments, including the literal `9` in the first `y1_2` call, stay exactly as they are. No behaviour changes beyond making registration compile: the scope still gets the same lambda carrying the same arguments, so a recomposition restart replays the call with identical parameters and mask bits. A build of this file is the main check. A recomposition test, where changing observed state triggers a restart of one of these composables, would confirm that the lambda is actually invoked.